The publish screen's topic picker is out of step with the topic sheet dialog and its search adapter. The activity still refers to dialog and adapter members that no longer match those classes: a search adapter field, a shown-tags list typed as ArrayList, and a tag-selection method. Because of this, the code paths that fill the topic list from tips results, and that preselect the current topic when the sheet opens, no longer line up with the classes they use. These paths should work again, so that topic search results show up and the chosen topic stays highlighted.

In DynamicPublishActivity, the tips-result handler stores the result on topicDialog.tipsResult. It then reads dynamicTopicSheetDialog.searchAdapter, sets allTags, and refreshes a shownTags list typed as ArrayList. After that it walks result.tips looking for the entry whose tag_id equals topicId and calls selectTag on it. The click handler that opens the sheet also calls selectTag, with the first entry of topicAdapter.tags, when that entry is present and not isUnSelec. The dialog now exposes its adapter as adapter. The adapter keeps its visible list in tags, typed as List, and allTags is now a List as well. So the activity has to use those names, and it should hold the visible list through the List interface.

I also need to point both selection calls at updateSelectedTag. I should still check that it behaves as selectTag did, since it is probably the dialog's selection method. TipsObserver is being moved over in the same way. It now reads the activity's topicDialog, sets adapter.keyword, and gives adapter.tags a fresh ArrayList copy of tips. Here the activity clears tags and adds all the entries instead. Clearing in place only works if tags is never an unmodifiable list, so it is probably worth checking that tags is always set to a mutable copy.

The null guards on result, result.tips and the adapter stay in place. A test should cover three things: tips results fill adapter.tags and allTags, a matching topicId makes that tag selected, and opening the sheet with a chosen first topic preselects it.